On the remittance resend-passcode screen, the app jumps to the next screen again every time this fragment's view is rebuilt, for example after rotation or returning from the back stack. This happens because the last order response is still held and gets delivered again. Navigation should happen once per response the user actually triggered. A rebuilt view should stay put, and a fresh tap on Next should still move the user forward.

Today observeViewModel subscribes to viewModel.getCreateOrderResponse() and calls getMiniAppActivity().goToNextScreen(this) for any value, whatever its data. As the existing comment says, MutableLiveData hands its latest value to each new observer. So whenever onViewCreated runs again and re-observes with getViewLifecycleOwner(), the stored response fires and navigation repeats. One fix would be wrapping the response in a single-use event in the view model. That touches the view model and probably other callers, so I'd rather keep the change inside this fragment. I'll add a boolean field that records whether the current response has been consumed. The observer returns early if the flag is set, and otherwise sets it and navigates. The btnNext click listener clears it just before calling viewModel.resendcode(), so a new request can navigate again.

The flag has to survive process death and configuration changes as well as view recreation. So I'll write it in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null, falling back to the current field value. I'll update the observer comment to match.

One edge case remains. If resendcode() fails and posts nothing, the flag stays false, which is fine. Tests should check that recreating the view after a response does not call goToNextScreen a second time, and that tapping Next followed by a new response navigates exactly once.